The app's horoscope widgets cannot get anything to show, because the backend client has no way to ask for a zodiac sign's horoscope for a given day. Users who place one of these widgets and pick a sign should see that sign's daily reading, fetched for "today" or for a specific yyyyMMdd date.

Today ApiService has one method per backend endpoint, for example getLatestVersion, which builds an ApiCall from a path, a null second argument and a response class. The backend's horoscope endpoint, constellation/get, has no method, so nothing can request a sign's reading. I'll add getConstellation(name, day) in the same style, returning ApiCall<Constellation> so Gson fills the Constellation bean. A sibling repository's fetchFortune calls it through ApiClient.service, and a callback hands the body, or null on failure, to the widget updater.

The sign names are Chinese, such as 白羊座, so I pass the name through Uri.encode rather than concatenating it raw. I also encode the day, even though "today" and yyyyMMdd are plain ASCII. The query keys have to be exactly name and type. A Robolectric test should place a widget with a sign and check that it hits /constellation/get and fills in the text. It should also check that an empty or failed reply reaches the updater as null.